Several Robolectric test classes each write their own fake camera or gallery JPEG, using slightly different helpers, signatures, colours and quality settings. FilingTest even does it inline. This scatters the same few lines across the suite and invites drift. Each test should produce such a picture the same way, from one shared place, with its width and height given explicitly.

FilingTest, when it answers the camera intent, opens a FileOutputStream on MyString.getOutFileUri(a).getPath(). It then compresses a blank 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. LandTest, AccountTest, MeTabTest and MainScreenTest each carry a private jpeg helper doing nearly the same thing. The helpers differ in parameters (path string or File), in fill colour, in quality, and in whether they create parent directories. I want one protected static helper on the common AppTest base, taking a File plus width and height and returning the File. That signature covers every caller, including the gallery cases that need the file back for Uri.fromFile. Keeping the helper per class, or adding overloads, would just preserve the drift.

FilingTest then calls jpeg(new File(...), 40, 30) and drops its Bitmap and FileOutputStream imports. The shared helper should probably make parent directories, because some callers relied on that. MeTabTest asserts image widths, so the sizes it passes must stay 300 and 640. The colours no longer matter and can go. The existing tests themselves pin the behaviour: each should still see its picture show up after receiveResult.